This file doesn't compile. It imports the `startToast` extension from a package that no longer provides it, and it probably refers to `UserAuthManager` without importing it. It needs to build and resolve the correct toast helper and auth manager so the app and its tests can start.

Right now the file pulls `startToast` from `com.tencent.start.base.common.toast`. The extension is probably exposed from `com.tencent.start.common.extension` now, so the call sites here no longer resolve. The code also seems to use `UserAuthManager` from `com.tencent.start.manager` without importing it. That is probably somewhere near the auth-error handling that `isAuthError` suggests, but I still need to check exactly where. Sibling files are getting the same kind of repair: stale imports pointing at moved or renamed types.

I'll fix the imports to point at the real locations. I won't fully qualify the names at each use, and I won't add a re-export in the old toast package, because a shim would leave two paths to the same helper. Import order doesn't matter to Kotlin, so the new import can sit among the existing ones. I also need to confirm the `startToast` signature in the new package matches how this file calls it, since a different receiver or parameter list would still fail. The first check is that the module compiles. After that, a test should reach the code path that shows a toast and the one that uses `UserAuthManager`, to confirm both resolve at runtime.